When a latency test cannot connect to a server (timeout, refused, unreachable), the test socket is never closed and stays in the shared socket registry. Repeated failing tests leak sockets and fill the registry. Every socket should be released and deregistered, whether the connect succeeds or fails.

Right now, inside latencyTestCoroutine, I create a Socket, add it to SocketRegistry.sockets, time socket.connect with its 3000 ms timeout, and only afterwards remove it from the registry and close it. That cleanup runs only when connect returns normally. If connect throws, whether an UnknownHostException, which the outer catch turns into -1L, or a timeout or other IOException, control jumps straight to the outer catch. The socket then stays open and stays in the registry. Failing servers are exactly the ones that throw, so leaks pile up when many tests fail.

I'll wrap the timing and connect in an inner try and move the registry removal and socket.close() into its finally block. The try expression still yields t2 - t1 on success, so the value assigned to socketConnectTime stays the same. I'd rather not put cleanup in each catch, because that would duplicate it and miss any exception type I don't list. The remove stays inside synchronized(SocketRegistry). Something else may already have closed the socket through the registry; closing it a second time should be harmless. A test should check that after a connect to an unreachable or unknown host, the registry no longer holds the socket and the socket is closed.